Several list screens look up their views through a separate project-level holder of view IDs, ResourceIds, rather than the generated R.id constants. The holder has two spellings: some screens use ResourceIds.ViewIds and others ResourceIds.id. Among them are the knowledge base screen, the car bind record screen, and the shuttle bus and commuter lists. This extra layer makes it unclear which constant a lookup really resolves to, and it can drift from the layouts. These screens should find their recycler view, refresh layout and parent container directly by their layout IDs. Behaviour must stay the same: refresh, load-more and empty-state handling all keep working.

KnowledgeBaseActivity finds its RecyclerView and its SmartRefreshLayout through ResourceIds.ViewIds.rvKnowledgeBase and ResourceIds.ViewIds.smallRefreshLayout. It does this in four places. initView2 uses both to set up the list and the refresh listener. initData calls autoRefresh(0) on the refresh layout. showKnowledgeList passes the refresh layout to ViewBinder.handPageListData. The sibling screens use the same indirection. BindRecordActivity imports ResourceIds.ViewIds, and ShuttleBusActivity and CommuterActivity go through ResourceIds.id. So the holder is reached under two names, and a reader has to check what each entry points at before trusting the lookup.

The fix is to reference R.id.rvKnowledgeBase and R.id.smallRefreshLayout directly and drop the ResourceIds import from this file. The same goes for R.id.clParent, R.id.rv and R.id.smallRefreshLayout in the other activities. I could instead merge the two holder spellings into one. That would still leave a layer between the code and the layouts, and that layer is the thing causing confusion. R.id is what the layouts produce, so going straight to it removes the place where drift can happen.

The main risk is that a holder entry does not match the R.id of the same name. If it held a different value, this cleanup would change which view gets found. I need to confirm that each entry I replace matches its R.id counterpart, and that the layouts these activities inflate really declare rvKnowledgeBase, rv, clParent and smallRefreshLayout. R is already used unqualified in these files for R.color and R.layout, so it should resolve without any new import. Other code may still use ResourceIds. I need to search for remaining references before deciding whether the holder can be removed or has to stay for now.

Nothing about the behaviour should move. The refresh listener still calls loadKnowledgeList(true), and the first load still goes through autoRefresh(0). Paging still goes through handPageListData, or handPageListDataWithEmptyView in the other screens. A check should open each screen and confirm three things: the list fills on the first load, pull-to-refresh reloads from the first page, and load-more appends. For the shuttle bus, commuter and bind record screens it should also confirm that an empty result shows the empty-data layout. Any missing or mismatched ID would show up as a null lookup there.